When the saved results list scrolls, Android reuses row views, and a reused row keeps showing the previous row's number, name, description and type. Each row should always show the saved result at its own position, so users are not shown the wrong results.

The saved results list is probably backed by SearchResultAdapter. Its getView does all the binding inside the branch that inflates a fresh view: the number (position + 1), item.getCode(), the description label, the type text chosen by comparing item.getDescription() with the SearchType values, and the font sizes taken from app.userFontSize. When a convertView is passed in, it only reads the ViewHolder from the tag and returns the view unchanged. So a recycled row keeps whatever it last showed. I could stop reusing convertView and inflate every time, but that throws away the holder pattern. Instead I keep inflation and tag setup where they are, and move the binding after the if/else so it runs on both paths. I keep the item != null guard. The font sizes are set on each bind too, so a changed user font size also reaches recycled rows.

For the test I save two results, "my frame" and "my canopy", and open the saved results list. I check that rows 0 and 1 show different texts. Then I ask for row 1 again, passing row 0's view as convertView, and check it shows the same texts as a freshly made row 1.